The SSH connection test checks that a local tunnel carries traffic, but it never checks what the IDE's Services view shows for that session. The registered SSH services-view contributor should list the open session, grouped under its login (user@host:port), with its port forwarding listed beneath it and given a readable label. This matters because a regression there would go unnoticed.

Today the test in SshConnectionTest opens a session against the embedded SSHD server. It sets up a local tunnel, sends "through the tunnel" across it, and then calls removeLocalTunnel. Nothing exercises the serviceViewContributor extension point, so I can't tell whether the contributor is registered, finds live sessions, or shows their forwardings. I want to add the check while the tunnel still exists, just before removeLocalTunnel, so the forwarding is still present.

I'll take the contributor from host.Registry's "com.intellij.serviceViewContributor" extensions by filtering on SshServiceViewContributor. I won't construct one directly, because that would skip the registration I want to test. Other sessions may be open, so I'll pick the listed session whose getPortForwardingList equals the one this test opened. I won't rely on list position.

The test should pin down four things. getGroups returns exactly "tester@127.0.0.1:" plus the server port. The session's child list holds exactly one PortForwardingInfo. That entry reports getLocal as true. Its service descriptor yields a non-null presentable text.

This probably needs the contributor classes to be reachable from the test module. It also likely needs the view to resolve the project through host.Registry.project(), and that still needs a look.